The region, weather and speech callbacks in DeviceInfoPanel still override the old result hook of ImageTaskHolder. That hook is going away in the project-wide rename of handler callbacks, so the panel will stop compiling or stop getting results. These callbacks need to move to the holder's current business-message callback so the panel keeps updating.

DeviceInfoPanel creates three anonymous ImageTaskHolder subclasses: regionCallback, weatherCallback and speechCallback. Each one overrides handleResult(Message) and returns early when isHostAlive() is false. The callback names are changing across the project. Fragments and controllers that use ImageTaskHolder now override handleBusiness. ActivityHandler subclasses are moving from handleBusiness to handleActivityMessage. With @Override on handleResult, the panel probably fails to compile once the base method is renamed. If it did compile, results would never reach these methods.

I could keep a handleResult bridge in the base class that forwards to the new name. That would leave two names for one hook, while every other caller is switching to the single new name. So I only rename the overridden method in the three callbacks. The bodies stay the same, including the isHostAlive() guard. A test should check two things: a dispatched message reaches each callback, and nothing happens once the host is gone.